The helper we use to look up localized strings by key is named LanguageManager, but locale switching is not what callers use it for. They call it to fetch a string resource (getString2) or a formatted one (formatString). Across the app (the trailing take-profit calculator, guide tooltips, activities, the TextView helpers) the name misleads readers about what the calls do. We want every call site to use the renamed helper, ResourceStrings. Keys, arguments and behaviour stay exactly as they are.

In TrailingTakeProfitCalculator, every user-facing tip comes from LanguageManager. The max and min distance tips and the max and min input tips call formatString with a key and one value. The zero-quantity message calls getString2("ob_otc_quantity_zero_tips"). The long/short active-price message calls formatString with the chosen key and the reference price. None of that logic is wrong. Only the owner's name no longer fits a pure string-lookup role. The other call sites follow the same pattern, in Kotlin and Java alike.

I will rename mechanically and keep the method names as they are. In this file that means swapping the import to com.ixlatix.app.utils.ResourceStrings and the receiver at each of the six call sites. Key strings and argument order stay exactly the same. I will not rename getString2 or formatString in the same pass. Changing method names would widen the change to every caller and mix a behavioural review into a pure rename. I also considered leaving a deprecated LanguageManager alias that forwards to the new name. But the helper is called through static, object-style access from both Java and Kotlin, and a half-migrated codebase keeps the confusing name alive. So I'll move all callers in one go. Whether an alias is still needed elsewhere needs a look across the project.

Other files have to move together: HttpForbiddenServerErrorActivity, the TextView/RadioButton extension helpers, UserThirdLoginResultActivity, FuturesVoucherGuide, FuturesDemoTradingBonusActivity, and more besides. Any file left on the old import will fail to compile, which makes a missed caller easy to catch. The vararg formatString is called with Int arguments from Java, as with periodDays, so the renamed class must keep that signature. A test should pin the calculator's output for each tip: the right key with the value substituted, and the zero-quantity message when activePriceInput is not above zero.